Rotating the phone while composing a kaomoji breaks the create screen. Tapping a part after a rotation no longer inserts it at the cursor, and the main screen's pages and its create mode do not come back as they were. Rotation should keep the screen fully working, as before the rotation.

Robolectric tests drive the app through a helper class, AppDriver. It can start the app and idle the main looper, but it has no way to put an activity through a configuration change. Without that, I cannot write a test that reproduces the rotation bug or guards the fixes in MainActivity. I want a helper that calls activity.recreate(), which keeps the saved instance state the way a real rotation does. It then idles so the new instance finishes creating, and returns AppActivityManager's current activity. The old reference is dead after recreation, so callers need the new one to find views.

Returning AppActivityManager's current activity assumes that manager tracks the newest created activity. That probably holds, but it is worth checking it updates on creation rather than on resume. The test I want pins this down: after recreating the create screen, setting "()" with the cursor at 1 and tapping "◕" yields "(◕)".